After the route-install test helper runs, the LoginPage intent that Introduzione started is still waiting in the application's started-activities queue. Tests that check which activity their own screen launches can read that leftover intent and fail. Installing the route should leave that queue empty.

At the moment RouteData.install writes the route to giroLavoro.aso, lets Introduzione split it with DividiFile, and idles the main looper. When Introduzione finishes it starts LoginPage, and that intent stays queued on the shadow application. A test like MachineServicesTest clicks a button on SchedaGuasto and waits until peekNextStartedActivity returns something. It could get the stale LoginPage intent instead of ListaInterventi. I think peeking through the activity's shadow falls through to the application queue, but I still need to confirm that.

I'll clear the queue inside install, right after the looper idles, using clearNextStartedActivities on the shadow of RuntimeEnvironment.getApplication(). Doing it once in the helper is simpler than adding a drain loop to every test. I'll also update the class javadoc so it says the queue is cleared. A test should pin down that the first started activity it sees comes from its own screen.